In ChangeAdapter, vipUpdate takes a parameter named m that sets a row's reserved flag, and the name says nothing about what the value means. Give it a descriptive name so callers and readers can tell what they are passing. Behaviour must stay exactly the same.

vipUpdate walks filterdata, finds the row whose tableNo equals the given vip's tableNo, and writes m into that row's reserverd field. When m is 1 it also sets expand.memberStatus to 0. The doc comment even has to explain m as "the reserved flag", which shows the name is the problem. The same kind of cleanup is happening elsewhere, for example play becoming chipsIndex and diantou becoming memberAmount. So this is a pure rename: reserveCode, with the comment updated to match.

I am not renaming the reserverd field, even though it is misspelled. It is probably used in other places, and changing it would widen the scope beyond a local rename. A parameter rename does not affect Java call sites, so no callers need edits. No new test is needed. Any existing check should still show that a value of 1 clears memberStatus, other values leave it alone, and only the row with the matching tableNo changes.